The frame editing screen no longer builds alongside the rest of the app. It still reads the cached frame list through helper classes with unclear names, and it logs caught exceptions the same way. Several names it calls have also been renamed elsewhere: the images screen's log tag, the toast helper, the frame resource table, and the gallery adapter's list parameter. The screen should parse the cached frame JSON with Gson directly, report caught exceptions plainly, and use the current names. Its behaviour for users must stay the same: frame chooser, wallpaper, save, share and camera capture.

Right now `FrameEditingActivity` reaches for two helpers whose names say nothing. `loadFrameList` gets its `Type` from an anonymous subclass of `com.d.b.c.a` by calling `b()`. It then passes the string stored under `AppPreferences.framesJsonKey` to `e().a(...)`. Most catch blocks, for IOException, FileNotFoundException, NullPointerException and the generic Exception, hand the exception to `com.d.a.a.a.a.a.a_2.a`. I can't tell from here what those classes are meant to be. The comment above the type line describes exactly the TypeToken pattern, though: an anonymous subclass keeps `List<NaiveUser>` as its generic supertype argument. `ImagesActivity` already does this job with `TypeToken<List<NaiveUser>>` and `Gson().fromJson`, so the Gson dependency is already in the project.

I'll import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and drop `com.d.b.e`. The type line becomes `object : TypeToken<List<NaiveUser>>() {}.type`, and parsing becomes `Gson().fromJson<List<NaiveUser>>(..., type)`. The anonymous subclass still matters, because a plain `List::class.java` would lose the element type and Gson would hand back maps instead of `NaiveUser` objects. I'll leave the null-or-empty check as it is. It still resets `framesLoadTimeKey` to 0 through `AppPreferences.putLong`, so `BaseActivity.loadFrames` refetches on its next call. That function only skips the fetch when the stored time is less than `framesMaxAge` old.

For the catch blocks I'll call `e.printStackTrace()` directly rather than invent a logging wrapper. The blocks already swallow the exception and carry on, so keeping that flow and just making the report visible is the smallest honest change. That covers the image file creation, the wallpaper apply, the save to `FileOutputStream`, the background load, both `onActivityResult` branches and the media scan. In the camera branch the bitmap can still be null after a failure and is passed to `BitmapHolder.setBitmap` anyway. I'm not changing that here.

The rest is renames to match code elsewhere. The log call in `loadFrameList` should use `ImagesActivity.TAG3`, which is what `ImagesActivity` itself logs with. The "sd card not present" message should go through `TextData.showToast`. In `onFrameSelected`, the frame background should come from `TextData.frames[position]`. `GalleryImagesAdapter` probably now takes a mutable list, the way `ImagesAdapter` now gets `images!!.toMutableList()` in `ImagesActivity`. So I'll pass `frames!!.toMutableList()`, which gives the adapter its own copy while the `frames` field stays a read-only `List`. I still need to check `TextData` and the adapter's constructor to confirm those exact signatures.

Edge cases: if the stored string is null, Gson returns null and the reset path runs, same as before. If the stored JSON is an empty array, the list is empty and the reset also runs. `onFrameSelected` indexes `TextData.frames` with the clicked position, so that table must have the same order and length the old `frameResources` had. I need to check that before relying on it. The chooser calls `loadFrameList()` every time it opens, and that stays as is, so cached JSON that changes after `onCreate` still shows up.

A test should pin down a few things. A stored JSON array of frames parses into `NaiveUser` objects with their fields filled, not into generic maps. An empty stored array leaves `framesLoadTimeKey` at 0. The chooser adapter gets a list with the same contents as the parsed frames. Beyond that, a build check that the activity compiles against the renamed `TextData` and `ImagesActivity` members is the main guard against this kind of drift coming back.